The command classes call the same things by different names. The label barcode is read through several near-duplicate accessors, and the recharge time through more than one. Some calls on the request, transmission and checksum services use names that no longer match how the rest of the code base speaks of them. This makes the roaming, audit and checksum commands hard to read and easy to get wrong. I want every command to use one consistent accessor for the barcode and one for the recharge time, and to use the current service and request method names. Logging output and command behaviour must not change.

In RoamingCommandBase the barcode for every debug line comes from getBarcode5(). execute hands the generated PLFTRequest to the transmission request service through addRoamRequest and returns ESL_IN_ROAMING_WAITING_FOR_RESPONSE. queueRoamRequest attaches the command's label to a FORCED_UPDATE followup through setLabel. Sibling commands have the same drift: AuditCommandD1DM uses getPLBarcode(), RoamingCommandD1DM and VerifyChecksumCommandDm use getBarcode5() and getRechargeTime2(), and the checksum command still calls setGenerator and updateState. Nothing is broken in behaviour. The cost is that one concept has several spellings.

I am moving all of these to one set of names: getBarcode() and getRechargeTime() on the command base, addRequestToRoam on the transmission service, setDataGenerator on the request data, and setState on the checksum service. For the forced update followup I switch to registerWaiter(label). That name says what the call is for, which is that the label waits on that request. I still need to check that registerWaiter really covers what setLabel did for a forced update, so that the followup still reaches the label in the same way. The alternative of keeping the old accessors as delegating aliases would leave the same ambiguity in place, so I would rather change the callers directly. Every caller of the old names in other command classes has to move too, and so do the service and base class declarations. I still need to search for any remaining callers.

The log message codes and their text stay exactly as they are, and only the barcode argument changes. A test should check three things. First, execute still passes the generated request to the transmission service and returns ESL_IN_ROAMING_WAITING_FOR_RESPONSE. Second, a FORCED_UPDATE followup is still tied to the label with the new config id. Third, the checksum state still reaches the checksum service under the request data's id.